The vector path node class that draws fills and strokes, and handles trim start, end and offset, is hard to follow. Its parent type, brushes, stroke style, draw scope, path, path measure, lazy holder and helper calls all have short, meaningless names. Other drawing code is moving to descriptive names for these same types, and this class should match so the trim and stroke logic can be read and reviewed without guessing. Drawing, trimming and stroke caching must behave exactly as they do now.

Right now `bm1` extends `br2` and keeps two `jm` brushes, an `od2` stroke style, a `q9` full path, a second `q9` for the trimmed result, a `q9` scratch path used when a trim wraps, and an `ly0` lazy holder for the path measure. When `needsRebuild` is set, the draw method `a(s80)` first builds the full path from the `dashes` list with `pp0.S`. It calls `updatePath` when the node needs a rebuild or the path is dirty. It then fills with `s80.f(..., 56)`. For the stroke it reuses the cached `od2`, or makes a new one when `strokeDirty` is set or none exists yet, and strokes with `s80.f(..., 48)`. `updatePath` either makes a new `q9` with `t9.a()` or rewinds the separate trimmed path while keeping its fill type. It reads the length through `s9.a`, and it either takes one segment or, when start is past end, joins two segments with `q9.a`.

None of that is wrong. The problem is that every collaborator has an opaque name, so the comments describe the behaviour but the code cannot be checked against them. Other code is taking on readable names for the same concepts: `DrawContext` now takes `GraphicsPath`, and `RippleHighlightNode` uses `DrawScope`. This class should use the same names so the whole drawing layer reads consistently.

I will rename each type where it is used. `br2` becomes `VectorNode`, `jm` becomes `Brush`, `od2` becomes `StrokeStyle`, `q9` becomes `GraphicsPath` (its inner field becomes `path`), `s80` becomes `DrawScope`, and `s9` becomes `PathMeasureWrapper` (its inner field becomes `measure`). Each call gets the name of what it does: `create`, `addPath`, `reset`, `setFillType`, `getSegment`, `drawPath` and `PathParserUtil.toPath`. The lazy field becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and its factory becomes `VectorValueFactory`. The constants become `VectorKt.DefaultFillType` and `EmptyCollections.emptyList`.

I am leaving the class name `bm1` and the override name `a` alone. Renaming those reaches into callers and the parent's contract, which is a larger step that is better done on its own. The unused local that reads the default fill type also stays, so nothing changes beyond naming. I also need to keep the `(byte) 7` factory argument, the draw masks 56 and 48, and the trailing 16 in the stroke style constructor exactly as they are.

A few spots need care. The check `!(this.trimmedPath != this.fullPath)` must keep its meaning, so the first trim always gets a fresh path and never writes into `fullPath`. The wrapped trim must still reset the scratch path before each of its two segments. The casts from the lazy value to the measure wrapper must name the same class that the factory produces. Since type names change, every other file that references these types or calls through them probably needs the same renames in the same step, or the build will fail. I still need to search the project for remaining uses.

Because the intent is no change in behaviour, a test should render a path node and compare the output before and after. It should cover a plain fill, a stroke whose width changes (so `strokeDirty` forces a new style while an unchanged one reuses the cache), and a trim where start plus offset wraps past the end, so the two-segment branch is drawn in the right order. It should also check that an even-odd trimmed path keeps its fill type after being rewound.